The foreground web view switches on remote debugging of its page contents every time it opens, even in release builds that ship to players. That should only happen when the app itself is a debuggable build. A release install should leave it off, and a debug install should keep working as before so developers can still inspect the page.

When ForegroundWebView opens a page, it calls WebView.setWebContentsDebuggingEnabled(true) right before loadUrl, with no condition. The Sweepstakes view does the same. I gate both calls on FLAG_DEBUGGABLE in the ApplicationInfo reached through s_webView.getContext(). I prefer this over BuildConfig.DEBUG because the flag describes the build that is actually installed, and it does not depend on which module's BuildConfig this class can see. It also lets a test switch builds by editing the application's info flags at runtime, with no second build variant. The setting is static and process-wide, so in a release build I make no call at all rather than passing false. While I'm in here, closing the view should also destroy it after removing it from the frame, not just drop the reference.

In the test I add a Robolectric shadow of WebView that overrides the static setWebContentsDebuggingEnabled to record its argument. Because that value is static, the test resets it to null first. The test clears FLAG_DEBUGGABLE on High5CasinoRealSlots.mThis, opens the view, and asserts nothing was recorded. Then it closes the view, sets the flag, reopens, and expects TRUE. The close in between matters because opening probably returns early when a view already exists.